Several activities name their fields and parameters exactly like types. The profit screen is one: the presenter field is called `ProfitPresenter`, the adapter field `ProfitAdapter`, and the row list `DataBean`. Lines such as `ProfitPresenter.GoldFindprofit(...)` read like static calls, and `DataBean` looks like the nested bean class rather than a list. This makes the screens hard to read and easy to misedit. I want these members renamed to ordinary lowerCamelCase names that say what they hold, using the same pattern across the related activities and adapters. Behaviour must stay exactly the same.

Right now the profit activity keeps its presenter in a field named `ProfitPresenter` and its adapter in a field named `ProfitAdapter`. Both names are identical to their types. Java resolves a simple name to the variable before the type, so `ProfitPresenter.GoldFindprofit(userid, page + "", type)` and `ProfitAdapter.notifyDataSetChanged()` compile and act on the instances. A reader still has to stop and work out whether each one is a static call. The row list is worse. `DataBean` is a `List<ProfitBean.DataBean.list>`, so the field name repeats the name of the nested bean class. Calls like `DataBean.clear()` look as if they clear a class.

The fix is plain renaming. I'll use `profitPresenter` and `profitAdapter`, and `profitList` for the list, because that says what it holds. I'll keep the method names on the presenter, such as `GoldFindprofit` and `setProfitListener`, as they are. They belong to the presenter's own interface, and changing them would spread into other classes for no gain here. The same goes for the type names themselves. I'm only renaming members.

The list is the delicate part. The activity's comment says the adapter keeps a reference to the same list object. That is why every change is done in place: `clear()` or `addAll(...)`, each followed by `notifyDataSetChanged()`. The rename must not add any reassignment of `profitList`. Every place that touched `DataBean` has to move to the new name. That covers the refresh handler, both radio-button cases, the adapter construction in `initview`, the success branch that appends a page, and the `size() == 0` check that decides whether to show the empty view. The adapter takes the list in its constructor. For consistency I'll rename its own field and constructor parameter to `profitList` too, which also removes the same type-like name from `getCount`, `getItem` and `getView`.

The compiler helps here. Once the field is renamed, any leftover `ProfitPresenter.GoldFindprofit` reference would probably resolve to the type and fail to compile, unless that method is static, which still needs a look. A leftover `DataBean` would likely fail to resolve at all. So a clean build is a good first check that nothing was missed.

Other activities use the same naming, so I'll bring them in line in the same pass:
- In the invitation activity: `InvitationAddPresenter` becomes `invitationAddPresenter`, `InvitationAdapter` becomes `invitationAdapter`, and its list becomes `inviteeList`. The local `mount` becomes `estimate`, since it holds the 26-per-invitee estimate.
- In the gold activity: `GoldPresenter` and `GoldAdapter` become `goldPresenter` and `goldAdapter`, its list becomes `taskList`, and the `findbyjinshan(GoldBean GoldBean)` parameter becomes `goldBean`.

There may be more files with this pattern. I'll search for fields declared with their own type name rather than assume these are the only ones.

Since nothing should change in behaviour, tests should pin down the current behaviour of the profit screen:
- The first load asks for page 1 with type "1".
- A refresh resets the page to 1, empties the rows, and asks again.
- A load-more raises the page before the request, so the first pull after the first load asks for page "2".
- Switching between the gold and cash tabs sets type "1" or "2", resets the page, and clears the rows.
- A status "1" reply appends the rows after the existing ones.
- A "2" reply shows the empty view only when no rows are loaded.

Above all, a test should check that the adapter still sees the rows after a load, which proves it shares the list instance.